On the navigation options screen, picking one of the options does not show anything new: the screen stays on the option list. Users need to see that option's possible choices, in the same spot on screen, so they can actually change it.

The navigation options window is shown in FI_Ecran4 on plane 4 by the new "Navigation options" entry in the map windows' action bar. In this window's selection handler, the branch for an option that matched neither 8 nor 9 currently sets only gnFenetre_Redessine to 1 and gbAffichageDeclenche to true. It never changes what FI_Ecran4 holds, so the user stays on the list. I will load FI_OptionDetail into that same FI_Ecran4 control with WDAPIFenetreInterne.changeFenetreSource, reached through gsFenetre_Principale. That uses the same call the map windows use to open this screen, and it avoids opening a separate window or switching planes, which would mix up the plane-based back handling. The class also needs the WDAPIFenetreInterne import.

How FI_OptionDetail learns which option was picked probably depends on globals set earlier in the handler, and I still need to check that. I also need to look at back navigation. gsFenetreInterneRetour still names the map window, so Back from the detail screen may go straight to plane 3 and skip the options list. A test should check that picking an option other than 8 or 9 swaps FI_Ecran4 to FI_OptionDetail, and that the 8 and 9 branches behave as before.